Several calls in the share screen and around the app pass bare numbers where Android defines named constants: a preferences mode of 0, a toast duration of 0, SDK levels like 33 and 16, matrix indices 0 and 4, and a raw white color. Readers have to recall what each number means. Replace them with the named constants so intent is clear, without changing any behavior.

In ShareActivity, both places that write the wallpaper path open the "PATH_WALL" preferences with getSharedPreferences("PATH_WALL", 0), and the file-creation failure toast uses Toast.makeText(..., 0). The value 0 happens to equal MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so behavior is correct, but the literal hides that. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT keeps the exact values and documents the intent. The "PATH" key and the synchronous commit stay as they are, since LiveWallpaper reads that same key and depends on it being written before the wallpaper is set.

To keep the cleanup consistent, the same kind of literal goes away elsewhere too. LiveWallpaper reads "PATH_WALL" with MODE_PRIVATE, StickerActivity's failure toast uses LENGTH_SHORT, the SDK checks use TIRAMISU and JELLY_BEAN, the matrix code indexes with MSCALE_X and MSCALE_Y, and BlureActivity's picker starts at Color.WHITE, which needs the Color import. Since every constant matches the old number, no behavior test is needed. Checking that the build compiles and that the wallpaper path still round-trips is enough.